The pull-to-refresh base fragment exposes its refresh layout, seen-items tracker, action bar views and the fragment itself under misleading names like orderComponent, loginComponent, productComponent and couponComponent. The category list uses these names, which hides what it touches. The members should carry names that say what they are.

PullToRefreshFragmentV3 currently wraps its own swipeRefreshLayout in an orderComponent property with a pass-through getter and setter. It keeps a SeenItems instance as loginComponent and an ActionBarViews instance as productComponent. It also exposes couponComponent, which just returns this as a Fragment. The comment admits that TelreMexFragment "names the same parts otherwise". Nothing about orders, login, products or coupons is involved, so each reader has to map the names back by hand. I'll rename the SeenItems member to seenItems and the ActionBarViews member to actionBarViews.

I'll drop orderComponent rather than rename it, since swipeRefreshLayout already exists. I'll also drop couponComponent, because the caller can pass this@TelreMexFragment directly. TelreMexFragment then has to change at each use: the showCustomView call, the ptr_layout assignment, onRefresh, and the sort-change clear. Other subclasses of PullToRefreshFragmentV3 may use the old names, so I still need a project-wide search for them. Behaviour should stay identical. Tests should pin down that a refresh clears the seen items and that the custom action bar view still shows.